The app registers two ad factories that do the same job. AppAdComponent's createAdInstance and createAd both wrap a request in an AdWrapper, and both get registered at startup. Ad creation should go through a single provider, so the duplicate path stops confusing callers and no longer has to be kept in step.

AppAdComponent implements both AdComponent and AdProvider. Its createAdInstance returns new AdWrapper(request), and its createAd appears to do the same. MainApplication builds two separate AppAdComponent instances and registers them through setAdComponent and setAdProvider. ComponentManager holds both in lateinit fields. Collapsing them onto AdProvider is the smaller move, since createAd already carries the same behaviour. I can drop the AdComponent interface from the class, remove createAdInstance and its import, delete the adComponent field in ComponentManager, and delete the setAdComponent call at startup.

The lateinit field is the risk. Anything that still reads components.adComponent would throw at runtime if the field stayed but was never set. With the field gone, leftover callers fail at compile time instead, and I still need to move each of them to adProvider.createAd. The AdComponent interface itself probably goes too once nothing uses it. A test should check that the registered adProvider's createAd returns an AdWrapper for a request.